The match notifications sheet has no way to switch all of a match's levels on or off in one tap, and every level has to be flipped by hand. Add an "all notifications" switch to that sheet and keep it in sync with the selection. Also, calling loadMatches more than once starts the followed-matches loading again, and that loading runs on the main scope. It should start only once and run off the main thread.

Right now loadMatches calls viewModelScope.launch every time it is invoked, with no dispatcher given. Each call starts another MatchesSettingsInitializer on the default dispatcher of viewModelScope. If the screen calls it again, for example on recomposition or re-entry, parallel initializers probably pile up, each collecting and writing the list. I'll keep the Job that launch returns in a private `loading` field and launch only when that field is null. I'll pass scope.io so database and mapping work stays off the UI thread. I'm not using a flag or a lazy block because the Job lets later code cancel or inspect the load. One edge case: a completed or cancelled job still blocks a relaunch for the view model's life, and that matches the "once" intent.

SetAllLevelsAction now takes the view model as a plain receiver. It reads savedSettings and, probably, the switch state through names the view model doesn't expose yet. So I'm adding savedSettings and settingsState as internal aliases for selectedItem and selectedItemFlow. I'm also adding an allLevelsSwitch that wraps enabledState. The screen then renders MatchNotificationsContent with NotificationLevelSection. A test should check that two loadMatches calls start a single initializer, and that the switch reflects enabledState.